Results translations loaded from the database come back without their code system name. Only the code, display name and code system are filled in. Anything that renders or exports a translation needs the human-readable code system name alongside the OID, and today it is always empty.

Both read paths in ResultsTranslationDAO map the data row onto a results translation object. These are the loop that builds the list and the single-record lookup that fills retVal. Each copies CODE, DISPLAY_NAME and CODE_SYSTEM and nothing more. The code system name is never read, so callers see it as unset even when the row has a value. The fix is to also read CODE_SYSTEM_NAME in both places and pass it to setCodeSystemName. It has to go in both, or the list and single lookups would return different objects for the same row.

I am assuming the model class already has setCodeSystemName and that the query returns a CODE_SYSTEM_NAME column. Both need a look before I rely on them, since no other file changes with this. A null column should just come through as null, as the other fields probably do. A test should load a row that has a code system name through each method and check that the value comes through.